The AnimatedVector2 serializer decides whether to write its optional fields (expression, index, sid, path, pathMeasure) by asking the encoder about defaults for the whole descriptor, not for the individual element. Encoders that decide per element whether a default should be written cannot do so for this class. Each optional element should be judged on its own, so that per-element encoding policies are respected, consistent with the other generated serializers in the project.

Right now, encoding writes keyframes unconditionally. Each of the five optional elements is guarded by shouldEncodeDefaults(descriptor) OR-ed with a "differs from default" test. For elements 1 to 3 that test is a null check. For path and pathMeasure it is an Intrinsics.areEqual comparison against a freshly created PathFactory.createDefault() or PathMeasureFactory.create(). The descriptor-wide query gives the encoder no way to know which element it is being asked about, so it cannot apply per-property settings. The kotlinx CompositeEncoder API for this is shouldEncodeElementDefault(descriptor, index). It is probably also the call the encoders actually implement, which would make the current calls wrong rather than merely coarse.

The fix is to swap each guard for shouldEncodeElementDefault, passing the same index as the encode call it protects: 1, 2 and 3 for the nullable strings and int, 4 for path, 5 for pathMeasure. I keep the value comparisons exactly as they are, including constructing a new default path and path measure for each comparison. Whether those types define equality sensibly is a separate question I am not touching here. The same migration runs across the other serializers, such as AccruedReceiptDto, SavedDetails, InAppToastNounForms and GaliaChatResponse, and some also move to PluginGeneratedSerialDescriptor. A test should encode an instance holding all defaults and then one with non-default values. It should confirm the elements are omitted or written as expected, and that an encoder reporting true for a single index writes only that element.